Loading an image from a content URI in ImageUtils opens two input streams through the content resolver, one to read the bounds and one to decode the bitmap, and never closes either. Repeated loads leak file descriptors or provider connections. Both streams should be released once they have been read.

Right now the method opens openInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight, and then leaves the stream open. In the branch that decodes the full bitmap it opens openInputStream2, decodes it, and passes the result straight into rotateBitmap, without ever closing openInputStream2. Each call therefore leaves two resolver streams hanging until garbage collection, if it ever happens. I close the first stream right after the bounds decode, because nothing reads from it again. For the second, I store the decoded Bitmap in a local variable, close the stream, and only then rotate. That way the stream is closed before the rotation work, and the exifRotation argument stays the same.

I could have used try-with-resources or a finally block. Those would also close the streams when decodeStream throws, and this simpler form does not. The surrounding exception handling still needs a look before I decide whether that gap matters. A test should show that both streams are closed after a successful load, and that the returned size still comes from the rotated bitmap.